The account row's copy icon depends on an internal Compose text-input helper to make itself tappable. Internal API like that can change or vanish between Compose releases and break the build. Tapping the icon should keep copying the full account address to the clipboard, using only public, stable Compose API.

Right now ItemRow builds the icon's modifier by handing Modifier.padding(10.dp).size(16.dp) and a lambda to e1_2.C, imported from androidx.compose.foundation.text.input.internal. The lambda writes account.address to the clipboard as an AnnotatedString. The name is unclear, and the package marks it as internal foundation text-input code. Its exact behaviour is opaque, and nothing in a row icon should depend on it. The need is to express "tap to copy" through the public foundation API.

The plain fix is to chain .clickable onto the same padding and size, and keep the clipboard lambda as it is. That also lets me drop the internal import and add androidx.compose.foundation.clickable. I keep padding before size, so the touch and layout footprint stays as before. I considered wrapping the icon in a separate button, but that would change the layout, and the modifier chain does not need it. A UI test should confirm that clicking the icon puts the account's address on the clipboard.